The new-onboarding question fragment (multi-choice) and its sibling screens use unclear method names where the standard Fragment lifecycle and accessor calls belong. The view-creation override is named `a`, and context and activity come from `s()` and `u()`. Their view bindings point at a bare `R` rather than the app's resource class that the layouts come from. As a result the screens probably fail to build or bind. They should create their views, bind their widgets and get a context through the normal Fragment API.

Today `MultiChoiceQuestionFragment` marks a method `a(LayoutInflater, ViewGroup, Bundle)` as an override and inflates `fragment_newonboarding_multi_choice` there. It is unclear what that name overrides. If it is not the real `onCreateView`, the framework never calls it, so the question header, recycler and save button are never set up. `animateProgress` builds its `LinearLayoutManager` from `u().getApplicationContext()` and hands `s()` to `MultiChoiceAdapter`. Neither name says what it returns. The `@BindView` fields use a bare `R.id`, while the layout is `com.matchlatam.ourtimeapp.R.layout`. The ids probably need to come from that same `R` so the bindings resolve against the inflated layout.

I plan to use the plain API: override `onCreateView`, use `getActivity().getApplicationContext()` for the layout manager and `getContext()` for the adapter. I will also fully qualify the three binding ids. The adapter's null initial values and the listener wiring to `onSelectionChanged` stay as they are. I am choosing the real names rather than keeping `a`/`s`/`u` behind wrappers, because wrappers would keep the confusion going.

The same pattern appears in the single-choice, wheel-picker, welcome, seek, subscribe and first-name dialog code: `b`/`B()` for `onCreate`/`getParentFragment()`, and `EventBus.a().d` for `getDefault().post`. Those need the same treatment in the same pass. A test should inflate this fragment and check three things: the header shows the question text, the recycler has a linear layout manager and an adapter, and the save button toggles as answers are selected.